The leave type loader parses its cached JSON and reports parse errors through helper types whose names are unclear, which makes the code hard to read and maintain. It should use Gson and its standard syntax-error exception directly, like the rest of the leave screens. It should also launch the leave config request the same way the task class now expects. Behaviour must stay the same.

Right now, when cached JSON is present, the loader builds an instance of db.f_2 and calls c(LeaveTypeModel[].class, jsonString), catching db.n_2. A failure leaves leaveTypeModels null, and the code then falls through to the network load. That load runs new LeaveConfigTask(activity, activity, callback, requestId, 1).execute(). I'll switch to new Gson().fromJson(jsonString, LeaveTypeModel[].class), noting that the argument order flips. I'll catch JsonSyntaxException and keep the empty catch so the null-then-network fallback still holds. LeaveCreateFragment2 and GsonRequest are moving to Gson the same way, so the codebase stays consistent. Only the syntax exception is caught, as before with db.n_2. I won't widen that here.

The launch call becomes start(). I still need to check that LeaveConfigTask exposes start() and still runs its work off the main thread, delivering results through callback with requestId. A test should pin three cases. Valid cached JSON yields models without any request. Malformed JSON triggers LeaveConfigTask. With no cached JSON, the request still carries requestId.